The category tab fragment keeps its activity, tab layout, adapter and view pager in static fields. These keep pointing at a destroyed page's views after the activity goes away, so destroyed screens stay reachable in memory. Once a page is torn down it should stop holding its views.

Today IndexCategoryPro1Fg has four statics: activity, tabLayout, categoryAdapter and viewPager. Every initView overwrites them, and the static setTabs and setSubCategories read whichever values were written last. onDestroyView only calls ButterKnife.unbind, which nulls the @Bind fields and not these statics. So after the activity is destroyed the statics still reference its views and the activity itself. I can't just null them unconditionally in onDestroyView. Another instance may have run initView later, and clearing then would wipe the live page's references. So I clear all four only when viewPager is still this instance's own pager, which I check by comparing it against rootView.findViewById(R.id.vertical_viewpager_category_level1). Only the pager is compared, and the other three fields are assumed to come from the same initView.

The ddq and nine-new fragments have the same pattern, so they get the same ownership-guarded clearing. The class comment here should say onDestroyView clears the statics while they are still its own. A test should build IndexActivity and click through the category, ddq and nine tabs. After destroying the controller, it should check that viewPager, read by reflection, and the other fragments' statics are null.